Several policy amendment fragments import app.form.binding.DividerType under assorted local aliases, such as DividerTypeAlias, GroupDividerType, InputDividerType and RadioGroupDividerType. Some import it twice, once plain and once aliased. The aliases add nothing and make one enum look like several types. The fragments should refer to it by its real name throughout.

In this fragment the only import of app.form.binding.DividerType is aliased to DividerTypeAlias, and the address input uses DividerTypeAlias.INDENTED. Nothing else conflicts with the name DividerType, so the alias seems to serve no purpose. The same pattern shows up across the amendment screens. EditGSTFragment aliases the enum twice and also imports CocEventCallback as RadioGroupItem. AddDriverFragment, EditVehicleUsageFragment and RequestCertificateOfCurrencyFragment import DividerType plainly and under an alias, which suggests two different types when there is only one. I am dropping the aliases rather than keeping one "canonical" alias everywhere, because the real name is clearer.

This is behaviour-neutral. INDENTED and FULL resolve to the same enum constants, and setDividerType receives identical values. In each file I have to replace every aliased reference, including RadioGroupItem::class.java.name, which becomes CocEventCallback::class.java.name. The resulting string is the same because an import alias does not change the class name. I also have to delete the duplicate imports so no unused or conflicting import remains. A compile check is the main test. Any existing UI tests on the divider types should pass unchanged.